Several click handlers run a parameterised SELECT against a local database through `execSQL`, which is meant for statements that return no rows. On Android this probably makes the call throw, so the click aborts and the later steps of that branch never run. These lookups should run without an error, release everything they open, and let the rest of the handler carry on.

In `ActivityHost` two branches open an `AltDatabaseHelper` and take a writable database. Inside a try/finally they pass "SELECT * FROM … WHERE name = ?" with one bound argument to `execSQL`. `execSQL` is documented for statements that are not queries, and for a row-returning statement Android probably raises an `SQLiteException`. The finally closes the database and the helper, but the exception still leaves `onClick`, so the remaining steps are skipped. `ActionClickListener17`, `ClickActionHandler`, `ActionClickListener10` and `ActionClickListener13` have the same pattern, and I am changing them together. Comments there that say "execSQL throws" should read "the query throws" so they still fit.

I am switching each call to `rawQuery` with the same SQL and argument array. That keeps the edit minimal and avoids rewriting the statement into `query()`'s column and selection form. No caller uses the result, so I close the returned `Cursor` at once, before the existing finally closes the database. That way no cursor outlives its connection. The cursor is never stepped, so the rows are probably never actually read; that seems fine because nothing uses them.

A missing table would probably still throw. That is a separate issue that this change leaves alone. A test should click each affected action and check that it completes without a database exception, that the later steps run, and that no cursor is reported as leaked.